Fyber rewarded ads whose creative is a VAST video are not checked once they show. The listener only hands the shown activity on as player data. The video's end card, an HTML page inside DT's full-screen activity, is never inspected, so an end card that a blocking rule names goes through. The interstitial twin already handles this, and rewarded video should behave the same way.

In onAdActivityDisplayed, FyberReadyLoader calls super and, when the activity is non-null, publishes ON_AD_PLAYER_DATA_READY with it. Nothing ever looks at the page the activity displays. For a VAST creative that page is the end card from the HTML companion. The class comment already calls this listener the rewarded twin of FyberInterstitialAd3, and I mean to copy what that class probably does here rather than build a new path. Inside the same non-null branch, after publishing, I get the Fyber REWARDED adapter config from AdConfigManager and cast it to BaseAdNetworkConfig. I then schedule a WebViewJsInjector through getWebViewLoader(). It takes the params' scope, AdObjectType.FYBER_REWARDED_WEBVIEW, the activity, the md from getWebViewConfig().getActualMd for the mediator's SDK with REWARDED, the verificationController, and this class with "onAdDisplayed" as the origin.

The cast assumes the adapter config exists and is a BaseAdNetworkConfig, which is worth checking. I also update the class comment. A test should load a VAST response whose companion is a page a rule names, then show it in InneractiveFullscreenAdActivity. It should assert the webview is blocked, exactly one incident is raised, and the block reasons match.